The check-error screen no longer fits the current table-info and form APIs. Its read-only lock flag, its form data query, and its restriction of visible fields to a rule's metadata fields must work with the renamed accessors and methods used across the form module.

DefaultShowCheckErrorActivity works out readOnly by parsing getLockFlag() from the layer's table info, where 1 means read-only. It then fills the form with setForm, filters it with setFilter(tableName, getWhereClause()) and, when a check rule lists metadata fields, narrows the display with setVisibleFields. Other code in the form layer now reads the lock from getDataLock(), as UniFormView's setReadOnly call does. So this screen has to follow the same accessor. On the form side, I will use loadData for the record query and applyQueryColumns for the field restriction.

I am renaming the calls and leaving the logic alone. The value is still passed to Integer.valueOf, so a non-numeric or null flag still throws, as it does today. An empty metadata field string still leaves every field visible. A test should check that a data lock of 1 makes the screen read-only, and that only the rule's comma-separated fields are shown.